The setters in OESAuthorizationProxyMBeanImpl each save the previous field value into a local variable that is never read. This triggers unused-variable warnings and implies that old values are tracked when they are not. The setters should read clean while storing exactly what they store now.

Right now setProviderClassName, setDescription, setVersion and setRealm all begin by copying the current field into a local named old, and nothing uses it afterwards. It looks like leftover scaffolding for change notification that was never hooked up. My choice is to delete those locals and not wire them into a property-change event. Adding notification would change behaviour, and this cleanup is only meant to clear warnings. The same pattern appears in the role mapper proxy bean and a few other places, so I'm cleaning those up together for consistency.

Ordering in setProviderClassName needs care. The value is passed through LegalHelper.checkClassName before being assigned to the field. If the check throws, the field has to keep its old value, and it does, because the field is only assigned after the check succeeds. A test should confirm that each setter stores the value it is given, that setProviderClassName stores the value returned by checkClassName, and that an exception from checkClassName leaves _ProviderClassName unchanged.